The settings screen's action callbacks are written against opaque single-letter APIs: the callback interface m5.a with its method b(), and navigation through O5.d_2.i(...) using f(), j(), l() and a field called A. Nobody can tell from this code which destination is current, what gets navigated to, or when the back stack is popped. The callbacks should use the standard Kotlin function type and the regular AndroidX Navigation calls, so the code can be read and maintained. The behaviour must stay the same: the same steps, the same destination checks and the same return values.

SettingAction runs one settings action, chosen by step, through m5.a.b(). Steps 8 and 17 and the else branch fetch O5.d_2.i(this).f()!!. If that object's A equals R.id.tls_custom, they call j() with R.id.tls_auto (step 8) or R.id.tls_forced (step 17 and else). Step 11 calls l(). Reading it in context, i(fragment) is probably the fragment's nav controller, f() the current destination, A its id, j() navigate and l() popBackStack. I should still confirm that mapping once against the navigation library before relying on it.

The fix is to implement Function0<Any> with invoke(), and to spell the navigation out as NavHostFragment.findNavController(this), currentDestination, id, navigate(...) and popBackStack(). The sibling callbacks (ViewHoursAction, ViewDayAction, StartAction) are moving to the same shape, including next.invoke() in place of next.b(). That keeps every callback on one interface, so callers can pass them interchangeably. I prefer NavHostFragment.findNavController over the fragment-ktx extension because the Java siblings use it too, and the static call needs no extra dependency.

The behaviour has to stay identical. The !! on currentDestination stays, so a missing destination still throws an NPE exactly as before, and the comment should say that. The guard still only navigates when the current id is tls_custom; any other destination is left alone. Step 9 still returns the inflated binding, and every other step returns Unit. I am deliberately not folding step 17 and the else branch together, even though they are identical, so the step mapping stays obvious. I also keep calling findNavController each time rather than caching the controller, which matches the prior repeated i(this) calls.

Every place that builds a SettingAction and then calls b(), or stores it as m5.a, needs a look and probably needs to switch to invoke() and Function0. Any remaining implementers of m5.a should be migrated as well. A test should pin down the following:
- step 8 navigates to tls_auto only from tls_custom;
- step 17 and an unknown step navigate to tls_forced only from tls_custom;
- step 11 pops the back stack;
- with no current destination, an NPE is still thrown;
- step 9 returns the binding and every other step returns Unit.